The weather notice screen reads and writes its lock-screen notice switch through constants that live on a class named LongConverter. That class's other job is turning strings into longs, which has nothing to do with notice settings. Anyone looking for where the switch's preferences file and key are defined ends up in a number-parsing helper. The preference location should be defined somewhere that plainly belongs to the weather notice settings. The stored file name, key and default must stay the same so users keep their current setting.

Right now WeatherNoticeActivity gets LongConverter.PREFS_NAME and LongConverter.KEY_LOCK_SCREEN in two places. The first is the initial read of lockSwitchOn, where getBoolean defaults to true. The second is the click handler, which flips the value and writes it with apply(). The same class is also used to parse a stored timestamp through LongConverter.toLongOrNull in MainActivityTask. So one helper mixes a string-to-long utility with the location of the notice settings, and it is unclear why the two ended up together. I want the preferences file name and the lock-screen key in a small final class of their own, NoticePrefs, with a comment saying what they are. The values stay "weather_notice" and "lock_screen".

I could leave the constants on LongConverter and only add a comment, but that keeps the confusing dependency. Splitting the class along its two jobs is cleaner. The parsing side in MainActivityTask can use Kotlin's StringsKt.toLongOrNull directly. Its existing checkNotNullExpressionValue call stays after the parse. Other callers of LongConverter probably need the same treatment, so I still need to search the project for them before deciding whether LongConverter can go entirely.

The main edge case is persisted state. If the file name or key string changes, existing users would silently fall back to the default of true. The new constants must carry exactly the old strings. In this activity only the references change, so the default of true and the drawable toggling stay as they are. WeatherNoticeActivityTest has to import the new class too. Its assertion that a click turns lockSwitchOn off, shows wn_btn_close, and writes false under the same preferences file and key is what pins the behaviour down.